When a user picks "pay later" on the auto-pay detail screen, the callback only hands over the pay-later selection. The next date/OTP screen needs its full navigation data. The auto-pay detail screen should pass on what that flow needs, so navigation from it keeps working.

Right now AutoPayDetailViewModel keeps an onSelectedPayLater callback typed as Function1 over CreditOtpDateViewModel.PayLaterSelection. It gets that callback through the constructor and stores it in a public field. The date flow in CreditOtpDateViewModel probably now works with a richer navigation payload, DateNavData, instead of the bare selection value. So the callback type here is out of step with what the receiving side expects. I will change both the field and the constructor parameter to Function1 over CreditOtpDateViewModel.DateNavData. The contravariant "? super" bound stays, so callers can still pass a handler that takes a supertype.

Every place that builds this view model or assigns onSelectedPayLater has to supply a lambda that accepts DateNavData. Any code that invokes the callback has to build a DateNavData rather than a PayLaterSelection. Those call sites still need a look. A test should check that choosing pay later invokes the callback with a DateNavData carrying the expected fields.